The CSJ express ad adapter has some leftover noise that makes it harder to read. It casts the activity reference to Context when building the root view, even though the activity is already a Context. It also builds the tracking extra in a throwaway temporary variable. The same kind of clutter sits in the sibling CSJ adapters. I'd like these cleaned up so the code reads plainly. Behavior must stay exactly the same: tracking keys, render callbacks and the root view should be unchanged.

Right now the adapter builds its tracking object with a key from the space key and current time, sets zjs to -1, and sets the extra from a local, tmpT5, that only ever holds a new TrackExtra. In onRenderSuccess and the earlier render path, it builds TorchNativeRootView from a (Context) cast of activityRef.get(). The Activity import shows the reference holds an Activity, so the cast is probably just an upcast with no effect. Dropping it and passing activityRef.get() straight in keeps the same overload, as long as TorchNativeRootView has a Context constructor. That still needs a quick check. After that the Context import has no use and goes.

A cleared weak reference still yields null either way, so I only trim the comment. I don't handle the null here because that would change behavior, and this pass is purely cosmetic. Inlining new TrackExtra() is safe since the local is used nowhere else. The sibling adapters get the same treatment: redundant Activity casts and parentheses, single-use boolean locals like isHazeListener and isShown, and fully qualified Looper names. The plain Looper name needs a matching import there. No new test is needed beyond confirming that the existing render and tracking tests behave the same and everything compiles.